After a successful password change, the app is supposed to end the session and send the user back to log in. Today the change-password screen signals the settings screen with the passcode-reset event, so the intended logout probably never happens. The password-change flow should raise the password-changed event that settings expects.

When the account result arrives, ChangePasswordFragment pops back to settingsFragment and sets "event__passcode_reset" on the current back stack entry's savedStateHandle. That key name belongs to the passcode flow, not the password flow. Another place in the project, o/MessageStatusIcon.java around line 173, sets "event__password_changed" for this same situation. So the settings side is probably watching the password key, and the session is not ended after a password change. The fix is to use "event__password_changed" as the key. I keep the popBackStack to settingsFragment exactly as it is. I also update the class comment so the key it names matches the code.

I still need to check what the settings screen observes. If it listens for "event__passcode_reset" and reacts to it, changing the key here alone would break that, and the observer would have to change too. The key probably belongs in a shared constant so the two literals cannot drift apart again. A test should confirm that a successful password change sets "event__password_changed" on the settings entry and that settings then ends the session.